In the report chart, selecting a position can crash the screen. This happens in merge mode before the merged line exists, or when there is no graph or bar to select. In those states the selection handler should decline the selection and not throw, so users do not lose the report view.

The selection handler in the chart controller clamps `current` against the series it reads. In merge mode it dereferences `mergeLine.values` directly. Afterwards it unconditionally takes `graphViews.get(0).bars` to clear and then set exactly one selected bar. If `mergeLine` is still null, for example when the merged data hasn't been built yet, the clamp throws. If `graphViews` is empty, or its first entry has a null `bars`, the bar loop fails; an empty `bars` leaves no bar to select. The handler already returns a boolean, so returning false is probably how it reports "not handled".

Guarding only at the points of use is the narrowest change. Other paths keep working, and returning false matches the method's existing contract instead of inventing a default selection. I am not trying to rebuild `mergeLine` here; where it gets populated still needs a look. Tests should cover merge mode with a null `mergeLine` and an empty `graphViews` or empty `bars`, each returning false without an exception. A normal selection should still leave exactly one bar selected.